The withdraw screen's view model still calls the old mine API holder and the old request options. Its loading type and loading tip arguments, its message field, and its untyped event-bus call no longer fit the shared networking and view-model base that the wallet, balance and bill screens have moved to. Bring withdraw in line so the module builds on one API entry point and one request style, with the same behaviour for the user.

Right now `loadWithDraw` fetches through `MineApiHolder.instance.api()` with `loadingType = 4`. `withDraw` posts its success text to `message`, clears `model`, fires `LiveEventBus.get("balance_hase_update")` without a type, and passes `loadingTip`. The sibling view models now all go through `FeedbackApiHolder.service` and `CoroutineUtils.request(this, …)`, with the wallet one using `loadingMessage`, so withdraw is the odd one out. I'll point both calls at `FeedbackApiHolder.service.getWithdrawInfo()` and `withdraw(money, bankId)`, and use `loadingMessage` for both. The info load gets "加载中..." to match the wallet screens, and the submit keeps "申请中...".

The success text goes to `toastMessage`. I should check that the base class exposes that field and still shows it as a toast. The event key must stay spelled "balance_hase_update" exactly, because listeners match on the literal string. I'll only add the `<Boolean>` type argument. I also need to confirm that the service declares both withdraw endpoints with the same signatures. A test should check three things: a successful withdraw sets `toastMessage`, it empties `model`, and it posts true on that key. It should also check that `withDrawInfo` is filled from the service result.